The video control fragment's binding has fallen out of step with its view model. It still reads the control-panel visibility and barrage state through getters the view model no longer exposes under those names. Tapping the gift icon closes landscape mode instead of opening the gift dialog. The control panel, the barrage tip and its icon should follow the view model's current state again, and the gift icon should open the gift dialog.

Today the binding reads vmodel.getShowControl() under the 0x181L dirty mask and vmodel.getIsOpen() under 0x184L. The layout still calls these properties showControl and isOpen, but the view model keeps them as panelVisible and pointMode, so the binding has to read getPanelVisible() and getPointMode(). I am keeping the layout-facing names and the local variables vmodelShowControl and vmodelIsOpen as they are. Only the getter calls change, with a comment noting the mapping. That way the registration on slots 0 and 2 and the downstream visibility and icon logic stay untouched. The null handling also stays the same: a null vmodel or null observable unregisters the slot and reads as false, which gives a GONE barrage tip and the closed icon.

The gift icon click case calls closeLandscape(), which is the wrong action. It should call showGiftDialog() behind the same non-null vmodel guard. Sibling bindings need the same kind of rename: the bottom bar's btnPlay should call toggleLandscapeLock(), and the adapter should read getLandscapeLocked() for playOrPause. Tests should check that toggling panelVisible and pointMode updates the views, that a null view model leaves the defaults in place, and that tapping the gift icon opens the gift dialog.